The column definitions in AuditUstTable give each field's SQL type as a bare integer: 542734, 4, 5, 1. A reader has to know the JDBC numeric codes, or look them up, to tell that sifUstanova is an integer or oznJezik a character column. The custom serial code 542734 means nothing at all without context. The other table classes in this package have the same problem. The type of every column should be readable at a glance, with no change to the actual types or to any other field attribute.

Each DbField constructor call in AuditUstTable takes the SQL type as its first argument. Right now that argument is a magic number. 4, 5 and 1 happen to match java.sql.Types INTEGER, SMALLINT and CHAR. 542734 is a project-specific code for an auto-generated key column, here sifAuditUst. The numbers work, but they hide intent, and they make it easy to type the wrong one when adding a column.

I will swap each literal for its named equivalent. The JDBC codes become java.sql.Types constants, and 542734 becomes DbConstants.SERIAL from hr.fer.zpm.db.util, which means importing both. I will keep the existing DbField constructors and pass exactly the same int values, so nothing about behaviour changes. The alternatives are a new enum-typed DbField API or a local constants class. Either would touch every table and the framework itself, which is far more than a readability fix needs. I still need to confirm that DbConstants.SERIAL really equals 542734. The mapping must be exact: 4 to INTEGER, 5 to SMALLINT, 1 to CHAR, and in sibling tables 3 to DECIMAL and 91 to DATE.

The same mechanical replacement has to go through the other table classes in the package, such as PovijestStatAuditUstTable, PitanjeAnketaTable and OrgJedTable, so the style stays consistent. Names, nullability, lengths, formats and flags stay untouched. A useful test would build AuditUstTable and assert that each field's type code equals the previous literal. It should also assert that DbConstants.SERIAL == 542734, to catch any drift in the constant.